The contacts permission title in SwitchedLabelLambda casts its resource to the opaque `org.jetbrains.compose.resources.p0`. It should use the readable `StringResource` type that the other call sites are moving to. Then readers can tell it is a string resource, and the casts stay consistent across the contacts and settings screens.

Right now the label branch reads `StringResources17.contactsRequestPermissionTitle.getValue()`, casts the result to `org.jetbrains.compose.resources.p0`, and passes it to `s0.e` with the composer to get the title string. That string goes to `ic.c` with the 262142 mask, so every other text parameter keeps its default. The cast target is an unclear short name. Sibling lambdas such as ContactsBarContent2, ApiErrorComposable and CloseAccountTopBarContent are moving the same cast to `StringResource`, and this one should match.

I will change only the cast target to the fully qualified `org.jetbrains.compose.resources.StringResource`. This avoids adding an import. The arguments, the mask and the `shouldExecute`/`skipToGroupEnd` branching stay exactly as they are. I still need to confirm that `s0.e` accepts `StringResource` and that `p0` has no remaining users elsewhere. A test should pin that the composed title still resolves to the contacts permission text and that behaviour is identical.